Tapping a finished group download does not open its files. The click handler builds the path from the group's display name rather than its location on disk. Tapping a completed group should point at the real download directory so an app can open it.

When a finished task is clicked, DownloadActionClickListener picks a path. For a simple task it uses DownloadEntity.getFilePath(). For a group it uses DownloadGroupEntity.getAlias(), which is a label and probably not a filesystem path. That string goes into new File(...) and then into FileProvider.getUriForFile on SDK 24 and up, or Uri.fromFile below that. Either way the resulting URI points at nothing real. On newer devices getUriForFile may also throw for a path outside the configured roots, and the surrounding try is there to catch that. The fix is to use getDirPath() for groups, since a group's files live under that directory.

The same alias-for-path mistake exists in DownAdapter, which passes the alias to MediaScannerConnection.scanFile. That call needs the same correction so both places agree. A directory path may not match any activity for the intent, and the FileProvider path configuration still needs checking to make sure it covers the group directory.

A test should check that clicking a completed group resolves a URI built from getDirPath(), and that simple tasks still use getFilePath().